The recently-deleted (recycle) flow has several bugs. When deleting the local file fails, the code shows a Toast from the worker thread, which can crash or do nothing. A local file is deleted even if moving it into the recycle area failed, so data can be lost. After a directory moves, sibling entries whose paths only share a prefix with it (for example "a" and "ab") are wrongly marked deleted. The deleted-size total picks the wrong branch for missing entries. All four need fixing so that recycling behaves correctly.

In the move-into-recycle path, `moveFileIntoRecycle` returns `isDelSuccessful`, but `deleteLocalFile(srcFile)` runs whenever `deletableFiles` contains `srcFile`, whatever the result. If the move fails, the only copy is removed. I am guarding that call with `isDelSuccessful` so a local file goes only after it is safely in the recycle area. Inside `deleteLocalFile`, a failed `file.delete()` calls `Toast.makeText(...).show()` directly. This class is a thread, so that runs off the main looper. I am posting the Toast to a `Handler` on `Looper.getMainLooper()` instead of changing the threading of the whole method. The log in the catch block stays as it is.

When a directory moves, its children in `delFileCaches` are found with `startsWith(srcFile.getPath())`. That also matches siblings like "/x/foo2" when "/x/foo" moves, and marks them deleted by mistake. I am adding `File.separator` to the prefix. The directory's own entry then no longer matches this loop, so I need to check that it is marked somewhere else, probably by the caller.

For the size total, the branch sits under `!exists` but tests `srcFile.isFile()`. That is always false for a path that is missing from disk, so a missing plain file falls into the directory branch. I am switching to the metadata flag `meta.getIsDir().intValue() != 1`. If `getIsDir()` can be null, that would throw, and that is worth confirming. Tests should cover: a failed move keeps the local file; the sibling-prefix case is not marked; a missing file adds `fileCache.getFileSize()`; and a failed delete does not throw off the main thread.